A tag's video feed can't be reliably opened when the caller knows only the tag's id and display title, for example from a tag on a post or a link. Opening it that way should show the given title and load that tag's videos, matching the tag's first page.

The feed screen is probably built around a richer entry path: a full tag object, or extras that only some callers set. That leaves callers who hold just an id and a title with no clean way in. I want one static entry on TagListActivity that takes a context, the tag id and the title, and packs them into the intent. The activity would then set its title from the title it is given and fetch the first page by id. A single entry keeps the extra keys in one place instead of having each caller build the intent by hand. The feed's own code probably needs adjusting to read these extras, and existing callers may need a look.

The test should open the home screen and read how many posts tag page 1 returns through the existing helper. It then opens tag "t4" titled "Clips" and builds the activity from the next started intent. It should check that tv_title reads exactly "Clips". The title comes straight from the caller, so the test can check it right away. It should then wait until the LatestListAdapter on rv_trend holds as many videos as that first page. That confirms the feed loads by id rather than staying empty.